The dismiss and click callbacks in the preset chooser and reverb picker classes are typed with a custom zero-argument function interface that exists only in this project. They should use Kotlin's standard no-argument function type instead. Callers could then pass ordinary lambdas, and the wrapper classes would fit with Compose and Kotlin code elsewhere.

SettingsEqualizerPresetChooserPresetClick takes its onDismissRequest as a ZeroArgFunction and also implements ZeroArgFunction itself, so that it can be handed on as a click handler. The same custom type runs through the dismiss chain of the preset chooser, the reverb picker lambdas, ShowPresetList, DrawPresetItem and RenderChooser. Any code that builds these classes has to supply that project-specific interface instead of a plain Kotlin lambda. I'm switching both the parameter and the supertype to Function0<Any?>. That keeps the return type loose, so existing invoke overrides that return Any still fit. I'm not narrowing it to Unit, because that would touch every override's return type.

Every class that passes onDismissRequest or onClicked along has to change at the same time. Otherwise the constructor types won't match. After that, the ZeroArgFunction imports can be dropped. Behaviour does not change. Per the doc comment, the click still reports the preset before running dismiss logic and still closes the dialog. A test should check that order and that the dialog is hidden even when onDismissRequest leaves it open.